The reply attribution element serializer does not use a real string serializer for its string fields. The child serializer list and the encode path for url, text and label hand over the SerialDescriptors.INSTANCE object where a serializer for String belongs, and slot 1 of the child list does the same. Formats and tools that rely on the child serializers, and the nullable url, text and label values, should go through the library's standard string serializer so these fields describe and encode as ordinary (nullable) strings. Similar serializers for option widget data and navigation widget data need the same correction.

Today childSerializers in ReplyAttributionElementSerializer builds a seven-slot array. Slot 0 is the reply element reference serializer, slot 5 the boolean serializer and slot 6 a nullable presentation serializer. Slots 1 to 4 are all based on SerialDescriptors.INSTANCE: slot 1 bare, slots 2 to 4 wrapped in NullableSerializers.nullable. In serialize, the url, text and label fields go to encodeNullableSerializableElement at indexes 2, 3 and 4, with that same object passed as the serializer. SerialDescriptors.INSTANCE reads as a descriptor-helper singleton, not a serializer for String. Other serializers in the project refer to SerialDescriptors.STRING_SERIALIZER rather than INSTANCE. So these string slots probably do not carry a proper String serializer, and the element descriptors derived from them are probably wrong too.

The most direct fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE, which the generated-serializer model already expects, in both places. It goes bare in slot 1 and inside the existing nullable wrapper in slots 2 to 4, and the three encodeNullableSerializableElement calls use it too. I could point everything at SerialDescriptors.STRING_SERIALIZER, as the other files do for now, but that keeps an indirection through the helper object. I'm moving those files to StringSerializer as well, so I'm choosing the library type to have one consistent reference everywhere. The nullability stays as it is. The type field is still written through encodeStringElement. The conditions that skip null url, text and label unless defaults are forced also stay the same.

The same substitution applies to OptionWidgetDataSerializer, NavigationWidgetDataSerializer, CustomInputDataModelSerializer, AuthenticationPreferencesModelSerializer and probably ActivityListResponseJsonSerializer. Each of them needs the import. A test should round-trip a reply attribution with url, text and label all set and all null, both with and without default encoding. It should also assert that childSerializers slots 1 to 4 describe strings, with slots 2 to 4 nullable.